The download UI's coroutine lambdas, including the one that forwards to FacebookFragment.fetchVideo, are built on a set of app-local coroutine types instead of the standard Kotlin coroutine and kotlinx.coroutines types. The suspend lambdas in this package should use the standard library types. That way they work with the real coroutine machinery and dispatchers.

This lambda extends SuspendLambda and implements SuspendFunction2. Both come from app.coroutine packages, and its scope comes from app.tasks2.CoroutineScope. It forwards to FacebookFragment.fetchVideo and returns the result unchanged. The app-local Continuation, SuspendLambda and CoroutineSingletons types are probably incompatible with the real kotlinx launch and dispatch path. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.CoroutineScope. For SuspendFunction2 I will alias kotlin.jvm.functions.Function2 under that name, so the class declaration and body stay as they are. The Java siblings need the same migration, written differently. They will implement Function2<Object, Object, Object> directly and call ResultKt.throwOnFailure.

Here the body still uses app.callbacks2.ResultUtils. I am leaving that import alone, as the LinkedIn loader does, but it still needs a look. The launcher in app.tasks2 also needs checking to confirm it accepts the standard types. A test should verify that the lambda returns fetchVideo's result unchanged, suspended or not.